The login screen setup still wraps every view lookup in an explicit cast to EditText, Button or TextView, and the registration screen's dialog code does the same. These casts are redundant noise that lint and the IDE flag, and they make the view binding harder to read. The wanted outcome is the same view setup with the redundant casts gone and no change in behaviour.

In QRLogin's setup code, txtMobileNo, cmdLogin, lblRegister, lblForget, lblCantLogin, txtPassword, lblPrivacy and lblTerms are each assigned from findViewById with a cast to their declared type. findViewById is probably the generic form that infers its return type from the assignment target, so each cast only restates the field's type. The casts add clutter and trigger redundant-cast warnings. I drop them and keep the ids and field assignments exactly as they are. The later calls to setLongClickable and setTextIsSelectable on txtPassword and txtMobileNo stay unchanged.

Nothing changes at runtime. A layout whose id points at the wrong widget type would still fail with a ClassCastException, just as with the explicit cast. One thing I still need to check is that each field is declared with a concrete view type, because inference falls back to View otherwise. I am making the same cleanup in QRRegistration's dialog lookups. No new test is needed. A build plus launching the login screen to confirm the views still bind is enough.